The schema migration restores soft-deleted records when every record in a table carrying a softDeleted field is already soft deleted. Deleted data then reappears after an upgrade. Records already marked as soft deleted (value 1) must keep that mark, whichever path the migration takes.

For every class whose schema has a softDeleted field, the migration queries records where softDeleted is not 1. If any match, it sets each of them to 0, which is correct. If none match, it falls back to realmObjectSchema.transform and sets softDeleted to 0 on every object. The existing comment even admits this also flips records holding 1. So a table whose records are all soft deleted comes out of the migration with all of them undeleted.

I'll keep the fallback rather than remove it. It probably exists to catch records the query misses, and I'd rather not guess which those are. Inside the transform callback, I'll skip any object whose softDeleted value equals 1. The comparison is written as Long.valueOf(1).equals(...) because a dynamic get on an integer field probably returns a Long, and a null value then gets reset without throwing. I'll also update both comments so they no longer say the whole table gets reset.

A test should cover three cases. A table where every record has softDeleted 1 still has 1 everywhere after migration. A mixed table ends with its non-1 records at 0 and its 1 records unchanged. An empty table migrates without error.